When an API call fails, the error body is consumed by the first helper that looks at it. This includes the invalid-JWT check and the message extraction. A later reader of the same response, such as the generic error handler or the authenticator, then finds it empty and cannot show or act on the server's error. Each reader should see the full error body.

Right now isInvalidJwtError and getErrorMessage each call response.errorBody().string() and hand the result to Gson to get an ErrorModel. string() drains the underlying source, and errorBody() can only be read once. So after either helper runs, any later reader of the same Response gets an already-consumed body. The comment above the handleApiError parse already flags this: on its status-500 path the body is parsed twice. The Authenticator probably runs into the same thing.

I'll switch those two helpers to read through errorBody().source().peek().readUtf8(). A peeked source buffers the bytes without consuming the original, so the final reader (handleApiError, the Authenticator) still gets the whole body. Caching the parsed ErrorModel and passing it around is an alternative, but that means changing signatures at every call site. Peeking keeps the fix local. handleApiError keeps its consuming string() call as the last reader, and I'll update its comment to say that. Parse failures in isInvalidJwtError still return false. A test should call isInvalidJwtError and then getErrorMessage on one error response, and then check that handleApiError still parses the same ErrorModel.